When a third-party unbind succeeds with code 1 but the server sends no "data" object, or sends "data" as something other than an object, the request does not report success. It should still give back a NoDataResponse so callers can tell the unbind worked.

Right now parseNoData in ThirdPartyUnbindRequest reads "code", and on code 1 it calls data.getAsJsonObject("data") and maps the result onto NoDataResponse with mGson. If "data" is missing, getAsJsonObject probably gives null, and fromJson with a null tree likely returns null. If "data" is a primitive or null literal, the cast fails and throws. Either way a successful unbind looks like a failure or an exception. An unbind has little to return, so an empty or absent payload is a plausible success reply.

I'll take the "data" object only when it is present and isJsonObject() holds. Otherwise I'll map a fresh empty JsonObject, so fromJson builds a default NoDataResponse. Returning null would blur success and failure. Non-1 codes still return null, and I'll update the doc comment to match. Tests should check code 1 with an object payload, with "data" missing, and with "data" as a non-object, and that any other code returns null.